The add/edit/view charger screens misbehave in several ordinary situations. Cancelling the "to" step of the time picker leaves the row without its end and the next tap reopens on the wrong side. Refusing storage access still leads into the photo flow. A picture from a document provider that has no file path is not taken, and a camera shot is lost if the screen is recreated while the camera is open. A screen closed before the charger loads still gets filled in later. Each case should behave sensibly and be covered by tests.

The time picker in BaseChargerActivity works in two steps. The first OK stores both times and reopens the dialog on the "to" side with isFromTimeShowed set. Right now the negative button only calls dialog.dismiss(), so cancelling at the end step does nothing: the row text is never updated and the flag is probably still set, which makes the next tap open on the "to" side. I'll have the negative button call cancel() and put the cleanup in an OnCancelListener. That listener also runs for back presses and outside touches. When isFromTimeShowed is set, it calls updateEndTime with the item's current start and end, which writes the row and clears the flag. The test opens the row, picks 9:00, checks that the end dialog has toButton selected, and cancels. Then it expects the row to start with "9:00AM - " and a new dialog to select fromButton. I also want a direct check on TimeView: after switchTo, setFrom(9, 0), setTo(17, 30) and updateView, getToTime and getFromTime must still match TimeUtil.getGmtTime for those values. TimeView itself still needs a look to see whether redrawing on the end side disturbs them.

For photos, the javadoc of checkSDPermission should state that onRequestPermissionsResult opens the photo dialog only when both permissions are granted. That handler still needs a look to confirm it really checks both results. I'll put a denyStorage helper in AppTest. It presses the photo button, answers the last permission request with two PERMISSION_DENIED results, and asserts the latest AlertDialog is the same object as before. That pins the fact that no dialog opens.

A documents provider often has no file path for its pictures. getRealPathFromURI probably asks for MediaStore.Images.Media.DATA with getColumnIndexOrThrow, which fails on such a cursor. The fix is to use getColumnIndex and return no path when it gives -1, so the bitmap is still decoded from the stream. The existing gallery test overrides getColumnIndexOrThrow and asserts the column name, so I'll switch it to getColumnIndex, returning 0 for DATA and -1 for anything else. A shared NO_DATA_COLUMN cursor throws from getColumnIndexOrThrow, so a regression fails loudly. In the same area, a FileNotFoundException currently leaves bitmapImage null and still passes it to getCompressedBitmap. I'll return early instead so the current photo stays. The grant-and-pick sequence moves into a pick helper in AppTest, and the test file stops importing Manifest.

The camera writes to mImageUri, and that field is lost when the activity is recreated while the camera is in front. I'll save it in onSaveInstanceState under a private key and restore it in onCreate when savedInstanceState is not null. The test starts the camera, registers a stream for the EXTRA_OUTPUT uri, and recreates the controller. The new activity has no mPhoto yet, and REQUEST_CODE_CREATE_PHOTO with RESULT_OK and null data must give it a photo.

Last, EditChargerActivity.onDestroy cancels mChargerCall only when !isExecuted(). An enqueued call is already executed, so the cancel never happens and a late reply fills a destroyed form. The guard becomes !isCanceled(). Since a cancelled call reports through onFailure, the new onFailure shows no_internet_connection and finishes only when the call was not cancelled. Finishing matters because otherwise the form would save as an empty update. ViewChargerActivity probably has the same guard and needs the same fix.

The test for this holds the backend's monitor so no reply arrives. It sets up and destroys both a view and an edit screen, then lets the backend go and idles about a second through a new idleASecond helper. After that, priceView and cityField must still be empty.